The family recipe book screen and the invite screen still use the old navigation argument, quota-badge and header types. The rest of the app has moved to new route and quota types, so these screens are out of step with it. Members need to delete a book for everyone, remove another member or leave the book themselves, and dismiss the dialog for an invite they just made. Each book should still keep its own state. The AI quota badge should follow the same states the rest of the app uses: locked for non-premium, unlimited, unknown, exhausted, or remaining against the limit.

Right now `FamilyMemberRow` takes a `FamilyRef` and builds its view-model key as "family_" plus `family.id`. It loads a `FamilyBookState` through `ViewModelLoader.load` and collects its `state`. A `MethodReference0` bound to `FamilyBookState.dismissInvite` is remembered and used to close the invite dialog. `InviteRow` takes an `InviteRef`. The static initializer builds several `ComposableLambda2` instances around `HeaderLambda` objects that differ only by a byte tag. The quota badge is built from the `QuotaBadge` family: `QuotaLocked`, `QuotaUnlimited`, `QuotaUnknown`, `QuotaExhausted(limit)` and `QuotaRemaining(remaining, limit)`.

The need comes from the view model. The delete-book, remove-member and dismiss-invite operations are going onto `SearchViewModel`. `deleteBook` calls `CookbookApi.deleteFamilyBook(query)` and sets `left` on success. `removeMember(userId, self)` sets `left` when the user removes themself and otherwise reloads through `observeSearchState`. `dismissInvite` clears `pendingInvite`. Failures go into `error` through `communityErrorOf`. The screen has to load that type, so that `viewModel.state` and the method reference point at the class that really has these members.

I'll change the loader call, the `TypeReferences.classType` argument, the `viewModelFactory` class and the owner class in the `dismissInvite` method reference together, so they all name `SearchViewModel`. I won't add a second, book-specific view model. Its `query` probably carries the book id, since `deleteBook` passes it straight to the API. The view-model key stays "family_" plus the id, now read from `FamilyBookRoute.bookId`. That keeps separate books from sharing one instance in the same store owner, which the existing comment already relies on. `InviteRow` moves to `FamilyInviteRoute` the same way. The `HeaderLambda` instances become `TopBarContent` with the same byte tags and the same `ComposableLambda2` keys.

The quota badge logic keeps its shape. Non-premium gives `Premium.INSTANCE`, which stands for the locked case. Premium defaults to `Unlimited`, and that stays the result when AI is disabled or the limit is 0 or below. With AI enabled and no quota the badge is `Unknown`. With a positive limit it is `Exhausted` once `quota.remaining()` is at or below zero, and `Available(remaining, limit)` otherwise. One visible difference is that `Exhausted` is a singleton, so the exhausted badge no longer carries the limit. Whatever renders the badge probably needs a look, so it doesn't try to show "0 of N" from a field that is gone.

Other code also has to follow. The navigation graph that builds these routes, the badge renderer, and anything else that matches on the old quota classes all need checking. `FamilyBookState` may well become unused once nothing loads it. The recomposition check still compares the `family` instance through `changedInstance`, so route equality probably matters for whether the remembered value is refreshed.

A test should pin down several things. Two different `bookId` values must yield two distinct view-model instances, and the same id must reuse one. The badge mapping needs coverage across each branch: non-premium, AI off, limit of 0, quota missing, remaining of 0 and remaining above 0. Deleting the book should set `left`, and removing oneself should set `left` while removing someone else should not. A failed call should surface an error and leave `left` unset. Dismissing an invite should clear `pendingInvite`.